The group overview screen sometimes never updates after its background loading thread finishes, leaving old or stale groups on screen. It can also crash when the loaded list is empty and no adapter exists yet, or when a load result arrives while the list view is unavailable. The screen should always reach a settled state after a load: show the groups when there are some, otherwise clear the list. It should never crash while doing so.

The background thread in GroupOverView posts message 6 to myHandler only in one branch of its condition. When that branch is not taken, nothing is posted, so the UI is never told the load has finished. In the handler, case 6 builds a GroupListAdapter when mygroups is non-empty and the user's mID is positive. Its fallback only runs when mygroups is null. An empty list, or a user without a valid ID, leaves the previous adapter and groups in place. Case 1 has a similar gap. Its else branch calls gladapter.notifyDataSetChanged() without checking it, and gladapter can still be null if no adapter was ever built. Both cases also use group_ListView directly, and it is probably null when a message arrives before the views are set up or after they are gone.

I'll make the thread send message 6 in the other branch too, so every load ends in a UI update. I'll reuse the existing message rather than add a new one, because case 6 already covers both outcomes. In case 6 I'll change the null-only fallback to a plain else, so any non-displayable result clears the adapter. That path already guards gladapter. I'll guard gladapter the same way in case 1, and have both cases stop early when group_ListView is null. Tests should check an empty list, a null list, a user ID of 0, and a first load with no adapter yet.